Game states and game-list types are written as bare numbers (1 waiting, 2 invitations, 3 running, 4 finished) throughout the app: list-fragment switches, tab setup, row-tag checks, status updates and game construction. Only scattered comments explain them, so the code is hard to read and easy to get wrong. Every use should state its meaning by name while each value and all behaviour stay exactly the same.

Right now GameListFragment switches on mGameType with `case 1` through `case 4`, and a comment spells out the mapping. The same numbers show up elsewhere. InvitationsActivity's tab array holds {2, 1, 4}, and onItemClick compares a row tag against 2. GamesManager sets status to 3 or 4 and sorts parsed games with a switch that handles 1, 3 and 4. GameListAdapter, NewGameActivity, GameActivity, BaseActivity and RunningGamesActivity use the same numbers too. Nothing links these numbers except the comments, so a typo would go unnoticed. I'll give each value one name, STATUS_WAITING, STATUS_INVITED, STATUS_RUNNING and STATUS_FINISHED, on Game, since Game owns the status field. Game still needs a look to see whether such constants exist already.

The names are used as switch case labels, so they have to be compile-time `static final int` constants. A runtime lookup or an enum would force a rewrite of every switch and of the int-based Bundle argument. The values have to stay 1–4 because status comes from server JSON and ARG_GAME_TYPE is an int. Value 2 serves as a list type and row tag and never appears as a parsed status, so the parsing switch keeps ignoring it. A test should fix the four numeric values, the invitations tab order, and the list each fragment type loads.